Opening a contact card fails or behaves wrongly from several entry points: friend and QQ-friend cards, recent calls, search results, group and team members, chooser entries and the network-status lookup. The card helpers fetch facades and managers from the app controller with lookups that no longer match where each object is registered. They can get back the wrong object, or none, and then a cast or call fails. Every card path should get the friend facade, phone contacts, call records, recent calls, card data and contact manager from their proper source, so cards open reliably again.

Every entry point in the card helpers starts the same way. It asks QCallApplication's app controller for a collaborator by numeric id and casts the result. FriendFacade is fetched with getManager(2), CallRecordManager with getManager(3), CardManager with getManager(4), PhoneContactManager with getManager(9) and RecentCallFacade with getManager(11). ContactManager goes through a separate getContactManager(21). The fragment notes that the id has to match the registered type or the cast throws. So if the lookup method is wrong, the failure is a ClassCastException or a null. It is not a quiet fallback.

The controller now holds these objects in two places. It probably has one table for facades and services and another for managers. The ids above are resolved through the wrong one. The facades and the phone, call-record, recent-call and card managers belong behind getService. ContactManager with id 21 belongs behind getManager. The same split shows up in the card fragment, the member selector cache and the contact utilities. There, getService(21), getService(6) for PhoneContactManager2 and getService(16) for DiscussionManager move to getManager, and ids like 2, 7, 10 and 11 move to getService. So the fix is not to make one method serve everything. Each call site has to name the table its object actually lives in.

I could add a small typed accessor per collaborator inside the card helpers so the id and cast sit in one place. That is tidier, but the other callers would still cast by hand. I would be creating a second convention in the middle of an app-wide correction. I keep the existing inline idiom and only switch the lookup method at each site. I also drop the space after the cast so these lines read the same as the rest of the codebase. I leave the ids themselves alone. I also keep the getContactManager method in place, since removing it is a separate decision I have not checked.

The risky spots are the places that chain a call directly onto the lookup. Examples are getFriendByUin for group members, getRecentCall in the search path, and getQFriend in getFriendNetStatus and the search path. None of these check for null. Neither do the local fm, contactManager and cardManager variables before use. MemberSelectorCache does guard against a null FriendFacade or RecentCallFacade, but the card helpers do not. After the switch, a null here would mean the object is not registered in the service table at all. That is a wiring bug I want to surface, not hide. One more detail: in the search path, the recent-call fallback from CallRecordManager (id 3) to RecentCallFacade (id 11) only works if both now resolve through getService. Otherwise the fallback branch throws instead of trying the second source.

Some ids stay as they are. In the fragment, SearchManager with id 5 and MessageFacade with id 0 stay on getManager. In the contact utilities, some of the service-process branches keep reading from QCallDataCenter. Those are outside this file, but I should check that nothing in the card helpers uses ids 5 or 0. Id 6 also needs a look: it is InviteFacade through getService in the fragment and PhoneContactManager2 through getManager in the utilities. That only holds if the two tables are really separate, so I want to confirm the registration code before I rely on it.

For tests, each public opener needs a driven case: openFriendCard, the session, group-member, recent-call, team-member and chooser openers, openCardByType, openSearchResultCard across types 1, 2 and 3, and getFriendNetStatus. Each should run against a controller whose service and manager tables hold the expected types, and it should pass with no ClassCastException. A test should also pin down that the search path falls back from the call record manager to the recent-call facade, and that openFriendCard still opens nothing when ContactManager returns no contact item.